The data binding classes register their views with ids looked up through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these lookups probably don't resolve and the bindings can't compile or map their views. Each id-to-slot mapping should point at the real view id.

In `HomeTabDialogBinding` the static block fills `sViewsWithIds` with tab, title, viewPager2 and okBtnText. These go in slots 3 to 6, after the tagged views in slots 0 to 2. Each key is read from `R.ViewIds`, one of them through the fully qualified `cn.vallatec.player.R`. Android's generated R class puts view ids in the `id` inner class. `ViewIds` is probably not something the build generates, so these references likely fail to resolve. The same pattern appears in many sibling bindings, such as RecyclerBinding, GiftDialogBinding and PayDialogBinding. It should be fixed in all of them together.

The fix is to reference `R.id` directly and keep every slot number and package qualifier exactly as it is. The slot numbers must still agree with the array size each class passes to mapBindings. An alias class could restore `ViewIds`, but it would only be another indirection to keep in step with the layouts. I still need to search the other binding files for leftover `ViewIds` uses. A compile check plus inflating one binding would confirm the views land in the expected slots.